Several screen tests walk through the storage-permission prompt by hand. Each one picks up the started intent, checks that it asks only for WRITE_EXTERNAL_STORAGE, looks up the "XPermission" fragment, and feeds it a result with request code 66. The home test does this too. These steps repeat across tests and can drift apart. Each test should state only what it means: a storage request was made, and the user denied or granted it.

In the home test, tapping make_bz is followed by several inline steps. The test takes the next started activity from the Robolectric shadow and asserts that EXTRA_REQUEST_PERMISSIONS_NAMES holds only WRITE_EXTERNAL_STORAGE. It then casts the "XPermission" fragment to PermissionFragment and calls onRequestPermissionsResult with code 66, first with PERMISSION_DENIED and then with PERMISSION_GRANTED. The image-detail and make tests repeat the same steps and follow them with idle(). I am moving this into two helpers on the shared AppDriver. storageRequest(activity) checks the intent and returns the fragment. answer(fragment, result) sends the result and idles the looper.

Keeping the fragment as a separate value matters here. This test answers the same fragment twice, and answer takes the fragment rather than the activity. That lets it be reused without reading the started-activity queue again, which was already consumed. The home test did not call idle() before. Answer now idles after both the denial and the grant. The assertNull on the next started activity after denial still has to hold, and follow(home, MakeActivity.class) after the grant should still find the launch. Once the inline code is gone, the Intent import is unused and can be dropped.